The RHSEG wrapper has two problems when it runs the external segmentation tool. First, the parameter script names the output files (region label map, pixel list, parameters, merges, means, log) without a directory, so they end up wherever the tool happens to be started rather than in the intended output location. Second, the tool can hang indefinitely on large runs, because nobody drains its console output. The outputs should land in the configured output path, and runs should always finish.

Today the script built for RHSEG writes entries such as "-rlblmap " + filename + ".rlblmap", and likewise for rnpixlist, oparam, regmerges, rmeanlist and log, all using the bare filename. Those resolve against the tool's working directory, which is probably not where the rest of the pipeline looks for them. The class already has an out_path I can prefix onto each of these entries, so every output file goes to the same directory. I still need to check that out_path ends with a separator, or the result is a glued name; the existence check on filenameOutput also needs a look to confirm it uses the same prefix. The second issue is the launch: rt.exec(runString) followed by waitFor(), with the comment admitting the streams are never read. Once the tool writes enough to stdout or stderr, the pipe buffer fills, the child blocks, and waitFor never returns.

Rather than spawning threads to drain two streams, I switch to ProcessBuilder, merge stderr into stdout, and redirect that to Redirect.DISCARD. I also close the child's stdin so it cannot wait on input. Splitting runString on single spaces matches what exec's tokenizer did for plain space-separated arguments, but paths with spaces would break either way, which is worth noting. A test should run a stub command that prints far more than a pipe holds and confirm waitFor returns. It should also confirm that the generated script names every output under out_path.